Ads that come from the server without a usable cpc (missing, or JSON null) currently break parsing or crash when they are saved to the database. Such ads should parse and store cleanly with no cpc value, so that one incomplete ad does not break ad syncing.

When the parser reads "cpc" with optString, it never gets null back. A missing field gives "" and a JSON null gives the text "null". Either one reaches new BigDecimal and throws NumberFormatException, so the null check guarding it does nothing. Per the existing comment, makeActive catches that exception and addAdsToDb does not. The save path also calls ad.cpc.toPlainString() without a check, so an ad whose cpc is null throws a NullPointerException there. I could catch the exception around the BigDecimal call, but that would still treat "" and "null" as errors. A more honest approach is to treat them as "no cpc": skip parsing for an empty or "null" string (compared ignoring case) and leave ad.cpc as null.

The write side then has to accept null and put a null into the cpc column. Other text that is not a number still throws, as it does now. Tests should cover three cases: a missing cpc, a JSON null cpc, and a normal value such as "0.25" that is stored as "0.25", each of which should parse and save. A malformed value should still throw. Readers of the cpc column probably need a look to make sure they handle null.